In the site coverage section, the measure policy returned by the row layout factory `f0_2.a` is stored under the unclear name `t.g0_2`. The same happens in many other composables. That hides what the value is and makes the layout code hard to follow. These locals should use the real Compose measure-policy type, consistently across the app, with no change in behaviour.

In `SiteCoverageSection`, two locals hold the result of `f0_2.a(...)`. One is the coverage bar's `rowPolicy`, built with a `t.g_2(1)` arrangement and `b0.c_2.m`. The other is the per-status `legendPolicy`, built with `t.j_2.a`. Both are declared as `g0_2`, imported from `t`. That name says nothing about what the value is. Its role is plain from the use, though: it is the measure policy that the following node-building steps (`composer.P_3`, `composer.n()`, `b0.a_2.c`) hand to the row. So I switch the import to `androidx.compose.ui.layout.MeasurePolicy` and retype both locals. I do not wrap or rename the factory, because the goal is readability with no change in behaviour.

This only compiles if `f0_2.a` returns something assignable to `MeasurePolicy`, probably because `g0_2` is or implements it. I still need to check that. The same retyping has to happen everywhere `t.g0_2` is used for these policies, in files that import it and in files that name it in full: the rule editor, invoice summary, checklist, profile, timesheet screens and others. If no user of `t.g0_2` remains afterwards, that import can go. The arguments and flags such as 6 and 48 stay as they are. A build plus the existing UI checks for the bar and legend rows should show the layout is unchanged.